Posting a wallpaper from the gallery's add button breaks in several real-life situations. If the gallery screen is re-created while the camera or picker is open, for example by turning the phone, the chosen photo should still open the post screen, and today it may not. After a successful upload, turning the post screen should not show the success message again or send the user back to the gallery a second time. When the server refuses an upload, such as an empty picture, the post screen should show the error message, publish nothing, and let the user press share again.

The test for the add-button flow today delivers the picker's result to the same gallery instance that started the picker, using receiveResult, and then follows the next started activity. It never re-creates either screen, so it cannot catch state that is lost or repeated across a re-creation. The failed-upload test covers only one way to fail: the upload that waits for the progress view to go away. There is no case where the server answers and turns the picture down.

I suspect three causes in the app code, and each still needs a look. First, the gallery probably keeps the pending camera file, or the fact that a pick is in progress, only in memory, so a new instance cannot handle the returned result. Second, the post screen probably delivers its upload outcome in a way that replays when it is re-created, which shows the toast again and starts MainActivity again. Third, a refused response, as opposed to a failed connection, probably does not reach the error path that shows R.string.error and makes share clickable again. The fixes belong in those screens. The tests only need to reproduce each situation.

For the re-creation I keep the ActivityController, call recreate(), and drain whatever the new instance starts on its way up, as the test already does after setup. I then use callOnActivityResult with the original request code. I do not use receiveResult, because it looks for the intent the old instance started, and the new instance never started it. I build PostWallpaperActivity myself from the started intent and keep its controller. That way I can re-create the post screen after the upload and check that it starts nothing and that ShadowToast.shownToastCount() does not change. Comparing counts is clearer than trying to spot one repeated toast.

For the refusal I write zero bytes into the same file and press share again on the screen that already failed once. The test then has to pin down three things. The error toast appears. Share is clickable again. The newest post on the server still has id 12, so nothing was published. Reusing the same screen also shows that one failure does not leave the screen stuck for the next attempt.